This betting-list fragment calls the shared network, logging and image helpers by names that disagree with the rest of the app. Here it uses `NetworkApi.INSTANCE`. Other screens use `NetworkApi.api` or `NetworkApi.instance`. It also calls `LogUtils.print` and `ImageLoader.display`. Those names probably no longer match what the helper classes expose, so the screen may not build.

All screens should reach these helpers through one consistent set of names, `NetworkApi.RequestApi` for requests included. Nothing the user sees should change: the list loading, the password check and bet placement, and the team images.

The fragment loads the guess list on every show with `getGuessItemList(context, "20", ...)`. It clears `beans` and refreshes the view when the result is empty. The bet flow is two steps. It shows "密码校验中...", calls `checkUserPayPassword`, and dismisses the loading state. A null response ends the flow there. Otherwise it takes the certificate and timestamp from that response and passes them to `setGuess`. On success it toasts "投注成功". The adapter loads the two team logos through the image helper. Each callback logs the raw response.

The problem is not in this logic. The call sites use accessor and method names that drift from screen to screen. This fragment goes through `NetworkApi.INSTANCE`, `TxCoinActivity` and `TxLMEActivity` use `NetworkApi.api`, and `AccountActivity` uses `NetworkApi.instance`. The companion fragment `JCDDJSFragment` shares the same `LogUtils.print` and `ImageLoader.display` calls.

I want every caller on one spelling: `NetworkApi.RequestApi` for requests, `LogUtils.log` for logging and `ImageLoader.load` for images. One option is to keep aliases in the helper classes so the old names keep working. That would leave three ways of reaching the same API and make the drift permanent. It is cleaner to rename the call sites and let the compiler find any that are left.

Each edit is a name swap with the same arguments, so behaviour should not move. The tab code stays "20" here, and the sister fragment keeps "30". `setGuess` still receives the id pair, the selected password and `getPayCertificate()`/`getPayTimestamps()` in the same order. Dismissing the loading state before the null check stays as it is. The same sweep has to reach the other screens. `CacheManager` calls move to `get`/`getAsString`/`put`. The `MosActivity` status-bar hooks are overridden under their current names, `shouldSetupStatusBar` and `getStatusBarColorRes`. An override under a stale name would compile only if the base still declared it, and otherwise it fails. I should probably grep the whole project for any remaining `INSTANCE`, `api` or `instance` references on `NetworkApi`.

The first check is that the project builds with no stray old names. Beyond that, a test should pin three things. The list request still sends "20". The password check still runs before `setGuess`, with the certificate and timestamp taken from its response. A null check response still stops the flow without a bet request. A quick manual look that both team images still appear in the rows would confirm the image helper rename.